The video renderer does not build right now. Calls from the per-frame drawing code into the export effects helper and the vertical photo drawer pass the integer frame width and height, but those helpers now expect float dimensions. Make the renderer compile against them again, and stop exposing the per-frame rendering entry point as public API outside the module.

In RenderizadorVideoZenroRex, fotograma loops over the layers. For each layer it applies the export adjustment, if one exists, through FxExportacionZenroRex.aplicarTransformaciones, and it draws photos with FotosVerticalesZenroRex.dibujar. Both calls pass ancho and alto, the Int frame size that the constructor checks for being even. The helpers probably take Float width and height now, which makes sense since the canvas math is all floating point. Kotlin does not widen Int to Float on its own, so I add an explicit toFloat() at both call sites. I keep the constructor fields as Int because the even-size requirement and the encoder likely depend on integer dimensions. Since the values are even integers, the conversion is exact and the output does not change.

I also mark fotograma as internal. It is a rendering detail used inside the module, and its default argument for ajustesFx shows it was not meant as a stable public contract. Before doing this I still need to search for any callers outside the module. For tests, I would render a frame with a photo layer and an effect, and compare the result against the output from before, expecting it to be pixel-identical.